The sport hub and related screens are split across several files, but the pieces do not fit together. Helpers such as current, popularity, sportMatch, groupedGames, gameList, FeaturedPanel, HubLive and the category tiles are private to one file, yet other files need them. Callers also use setTab and setSport calls on ContentFocus and HubMemory, which should be plain state to read and assign. The day-selection action for the archive should be usable from more than one file. The goal is a build where these shared pieces are reachable and behave as before.

In this file, remembering tab and sport choices goes through setter calls. focusContent calls ContentFocus.setTab(10). onTabPicked calls HubMemory.setTab(t) and, when a default sport is given or t == 1, HubMemory.setSport(defaultSport). The tab pills' onClick, pickSport and pickSportAlt use the same setters. That is a lot of one-line setters wrapping what is really a single remembered value. ContentFocus will become a small object with a focus requester req and a mutable tab that starts at -1. So the right form at each call site is a direct assignment, ContentFocus.tab = 10. For HubMemory I switch to HubMemory.tab and HubMemory.sport assignments in the same way. Whether HubMemory actually exposes those properties still needs a check where it is declared. The other file with an openSportTab helper gets the same treatment.

The second issue is visibility. current (latest feed state per game key, falling back to the listed game) and popularity (index in SportData.POPULAR, or 99 when missing) are private here, but other hub files need the same ordering and feed lookup. I could copy them, but then two definitions of the ranking could drift apart. So I drop private and keep one definition. The same reasoning applies elsewhere: groupedGames, gameList, leaderItems, FeaturedPanel, sportMatch, HubLive, sortFor, CatListRow, CatTile, ChoiceChip, SportChannelTile and TeamName all become public. SelectDayAction moves out of the archive file into its own file as internal, and keeps its doc comment, so the duplicate private class goes away. LastFocus also gets a home next to trackFocus, with a pending id.

Behaviour must not change. Tab index 1 is still "Live" in HUB_TABS, so picking it still resets the sport even to null, and the other tabs still keep the pick unless a default is given. pickFeatured stays private because nothing outside needs it. After the change, ContentFocus.tab starts at -1. Anything that reads it has to treat -1 as "no tab", and that should be checked wherever the value is consumed.

A test should check four things. After onTabPicked with t == 1 and a null default, HubMemory.sport is null. For another tab with a null default, the earlier sport is kept. focusContent leaves ContentFocus.tab at 10. popularity gives 99 for a league that is not in POPULAR and the list index for one that is. current should also be tested: it prefers SportFeed.latest when the key is present.